The policy screens expose their update-date spinner under different field names, policySpinner in the detail-line binding and policyUpdateSpinner in the detail binding. Code that works with both screens has to know which name each one uses. Both should expose the spinner under one consistent, descriptive name.

PolicyDetailLineBinding holds a Spinner field named policySpinner. It sits next to pdfView, titleText and webView and is set from the constructor argument of the same name. PolicyDetailBinding has the same spinner, but calls it policyUpdateSpinner. The spinner is used to pick a policy's update date, so neither name says that clearly, and the mismatch makes shared code awkward. I'm renaming the public field to spPolicyUpdateDate in both bindings. That follows an sp-prefix, purpose-suffix convention and matches what the spinner actually chooses.

I'll leave the constructor parameter names alone. They are internal, and the fields are the public surface, so only the assignment target changes. Every caller that reads .policySpinner or .policyUpdateSpinner has to switch to the new name. These are probably the activities or fragments using these bindings, and I still need to look through them. The layout view IDs likely need renaming too, so that regenerated bindings produce the same field. A compile of the whole module is the main check. A simple test could inflate each layout and confirm spPolicyUpdateDate is non-null.